The invite screen's scoped content lambdas (the back button, the invite-username card, the install-update label and the scrolling settings column) still depend on old helper packages and names: Localized, Scrolling, PaddingModifiers, UiComposables, and the view model's updater. The rest of the UI code has moved to plain Jetpack Compose and the app's shared localized-text helper, so these pieces no longer fit with it. Bring this file in line with those surrounding files. Every screen should look and behave as it does now, and the back button should show a proper back arrow that mirrors for right-to-left layouts.

Each branch of `InviteContentLambda.invoke` first checks the changed flags, with `0x11 == 16` or `0x13 == 18` plus `composer.skipping`. If nothing changed it calls `skipToGroupEnd`. Otherwise it builds its content directly through calls to helpers outside plain Compose. The navigation button takes its icon from `UiComposables.actionIconContent`. The username card and its hint read their strings through `Localized.text`. The install label reaches the package manager through `SettingsViewModel.updater`. The settings column builds its modifier by nesting `PaddingModifiers.withPadding` inside `Scrolling.scroll` with `Scrolling.rememberState()`.

Those helpers are the problem. The neighbouring lambda classes (`InviteScreenLambda`, `DialogContents`, `TopBarScaffold`) are moving to the real `Composer` API, standard Material 3 components and `app.chat.ui.LocalizedText`. If this file keeps the old imports and names, it stays tied to packages the rest of the UI is leaving. The view model field is probably now `appUpdateRepository`, though I still need to check `SettingsViewModel` to be sure.

I'll follow the same approach as the sibling files. Each non-skipped branch will wrap its UI in `composer.emit { ... }`, which matches how `DialogContents` and `TopBarScaffold` now produce their content. The `Localized.text` calls become `LocalizedText.text`, keeping the same English and Slovene pairs. The modifier chain becomes `Modifier.fillMaxSize().padding(padding).verticalScroll(rememberScrollState()).padding(16.dp)`. That keeps the order: fill, outer padding, scroll, then inner padding. I'm choosing this over keeping the wrapper helpers and redirecting them, because the siblings have dropped that layer entirely. For the back button I'll write the icon inline, `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`, rather than add another entry to a shared content table. The auto-mirrored variant flips correctly in right-to-left locales, and "Back" gives it a content description. The scoped column body is still `captured` cast to `@Composable ColumnScope.() -> Unit`. I'll go through `captured!!.asComposable<...>()`, but I need to confirm where `asComposable` and `emit` are defined and that they behave as the siblings assume.

Some behaviour has to stay exactly as it is. The username branch still needs `username.length >= 3` to show the name, with shorter values falling back to the setup hint. The install label still reads `canRequestPackageInstalls()` every time the body runs, and that is not observed state, as the existing comment says. The column keeps `spacedBy(12.dp)` and the trailing `Spacer(Modifier.height(160.dp))`. The skip checks and the `return Unit` paths stay as they are. The `!!` on `captured` will throw if a caller ever builds this lambda with a null capture for that index, so I should check how it is constructed.

Other places need changes too. The imports swap `common.*` and `helpers.*` for `rememberScrollState`, `verticalScroll`, the material icons and `Icon`. Any remaining users of `UiComposables.actionIconContent`, `Localized`, `Scrolling`, `PaddingModifiers` or `updater` elsewhere in the project need the same treatment, or the build will break wherever one is missed.

A test should pin down the visible results. A two-character username shows the hint, while a three-character one shows "Your invite username is" followed by the quoted name. The install button reads "Allow installs, then tap again" when installs can't be requested, and "Install update" when they can. Tapping the back arrow calls the captured click, and the arrow has the "Back" description. The settings column scrolls and keeps the 160 dp bottom space below the content. A recomposition where nothing changed should still skip.